The clock widget providers size their views through calls into an ad SDK's internal helper class, or2, which has unclear names and no guaranteed behaviour. This ties basic widget layout to a third-party library's private code, and that code can change or vanish when the SDK updates. The clock face should keep its square size, and on Android 12+ the month, day and date fields should keep their scaled heights. Only standard Android APIs should be used, so the widget stops depending on that library.

Right now the provider calls or2.q and or2.r with the RemoteViews and the pixel size after binding the hand and dial icons. Inside the SDK_INT >= S block it calls or2.m, or2.o and or2.p with 55, 55 and 110 thousandths of the size. The names say nothing. From the arguments and the comment ("At 500 px these become 27, 27 and 55"), they probably set the clock view's width and height and then the heights of the month, day and date views. RemoteViews has had setViewLayoutWidth and setViewLayoutHeight since API 31, taking a view id, a value and a TypedValue unit. So I call those directly on R.id.clock, R.id.month, R.id.day and R.id.date with COMPLEX_UNIT_PX, which keeps the same integer math. TypedValue is already imported, and once the or2 import goes nothing else here needs it.

I need to confirm that the block around the clock width and height calls also checks for API 31. These methods don't exist on older versions, and the date-field calls already sit inside SDK_INT >= S. I should also check that the or2 helpers really used pixel units and not dp, because a units mix-up would change the layout. AppWidgetProviderMy has the same pattern and gets the same treatment. ServiceTopmost's bt2.p call becomes a typed startForeground. Other users of the SDK's internal classes probably still need checking. A test on an API 31+ device should check that the clock view is size×size px and that the three text heights match the 55/55/110 per-mille values. On older API levels it should check that widget updates don't crash.